The sodium warning text is built with a DescriptionBuilder type, and other screens each use their own copy from different packages. That duplication is confusing. Styled text should be built with Compose's AnnotatedString builder, so every screen uses the same standard type.

SodiumWarningView builds its warning text with a DescriptionBuilder taken from k2. It creates one with a null argument, and v_2.j appends the icon placeholder keyed by String.valueOf(R.drawable.ic_sodium). The file already imports androidx.compose.ui.text.AnnotatedString. Other screens pull an identically named DescriptionBuilder from styledtext, text and richtext, so the type is probably just AnnotatedString.Builder under several names. I want to import AnnotatedString.Builder directly and construct it the same way, keeping the null argument. The inline icon key must still equal the inlineContent key, as the comment says, and nothing here touches either key.

This is one part of a wider sweep. The Kotlin files can alias the import as DescriptionBuilder so their bodies stay untouched, but Java has no import aliases, so here I rename the type where the builder is declared. I still need to check that v_2.j and the other helpers accept AnnotatedString.Builder. A test should confirm the built text still holds the icon placeholder under the drawable-id key.